The Canon response processor hard-codes its conversion numbers where it builds handlers. These are the divisor of 100 for pan/tilt degrees, 10 for the gain list, 100 for the ND filter list, 100 for the iris list, and the offset of 1 for the active preset. The same values also appear in the command side, for example the preset offset of 1 in the preset command adapter. They could easily drift apart. We want each of these protocol values defined once, in the Canon XC protocol adapter. Inquiry and command handling should then read them from there, with no change in behaviour.

Right now the response processor builds its handler map with literal numbers passed straight into the converters. Pan and tilt positions share one CanonNumConverter built with 100.0F. The master gain list uses a CanonNumConverter of 10.0F before "%s dB" formatting. The ND filter list uses 100.0F before the ND name-map lookup and the "1/%s" fallback. The iris list uses 100.0F with the iris name map. The "p" key maps to camera.preset.active through a CanonOffsetConverter(1). Comments sit beside some of these, and they repeat the numbers in prose.

The trouble is that these numbers describe the Canon protocol, not this processor. The preset offset of 1 has to match the offset the preset command adapter applies when it sends a preset id. If someone edits one and not the other, preset numbering shifts by one between what we send and what we read back. Nothing ties the two together today. The gain, ND and iris divisors are facts about how the camera encodes values, so they belong next to the other protocol knowledge in CanonXcProtocolAdapter. The processor already calls getNdNameMap and getIrisNameMap there.

I will add public static constants to CanonXcProtocolAdapter: PAN_TILT_DEGREE_CONVERSION_OPERAND, GAIN_CONVERSION_OPERAND, ND_FILTER_CONVERSION_OPERAND, IRIS_CONVERSION_OPERAND and PRESET_ID_OFFSET. Each handler registration will reference the matching constant. I keep a separate name per quantity, even though pan/tilt, ND and iris all use 100, because they are unrelated encodings that only happen to share a value today. One shared "DIVISOR_100" would bring back the coupling problem in a different form. The constants must keep the existing types: a float for the CanonNumConverter operands and an int for the offset. The converter constructors should then see exactly what they see now.

The same pass is a good moment to do the same on the command side. The preset command adapter should use PRESET_ID_OFFSET, which needs an import of CanonXcProtocolAdapter. The red/blue gain adapter's 10 and 1023 can become WB_GAIN_BITS and WB_GAIN_MASK. The velocity adapter's fallback offset of 10 can become PANTILT_VEL_OFFSET. The focus check can compare against CAM_VAL_AUTO in place of the literal "auto", provided that constant already holds "auto". A few small tidy-ups ride along, none of which change behaviour: fixing the "combindedVal" misspelling, dropping redundant int casts on the int overload of Math.clamp, and correcting a Javadoc description. The comments in the processor that state "a divisor of 100" or "a divisor of 10" will still be accurate. Still, they now partly duplicate the constants and could go stale if a value ever changes, so I need to keep that in mind.

The main edge case is a silent value change. If any constant is declared with a different value or type, for example 100 as an int where a float is expected, or an offset of 0, the results shift quietly. Degrees, dB labels and ND and iris name lookups would be off, or preset numbers would move by one. Since the ND and iris lists look values up in name maps after division, a wrong divisor would produce the fallback format rather than an error, which makes it easy to miss.

Tests should pin the outputs rather than the constants. A pan or tilt position response should yield the same degree value as before. A gain list entry should format as "<value/10> dB". ND list entries should still resolve through the name map or fall back to "1/x". Iris list entries should still map to their names. A "p" response should set camera.preset.active using the same offset that PresetCommandAdapter applies on the way out, and a test should check that round trip.